The view binding for the watchlist analysis screen implements an interface with an unclear name and exposes its root through a method called c(). Its child lookups also go through an unclearly named helper. Sibling bindings do the same thing under differently named interfaces and root methods, one of them a(). Code that handles bindings generically cannot treat them uniformly, and anyone reading them has to guess what these names mean. I want this binding to follow the standard AndroidX view binding contract, with getRoot() returning the root. Lookup order and failure behaviour should stay exactly as they are today.

Today WatchlistAnalysisFragmentBinding implements o5.a_2. Its root accessor is c(), which returns the LinearLayout rootView. The bind method resolves each required child by calling b_2.a(rootView, id) and then checks the result for null. The views are close_iv, close_iv_click_view, sort_iv, sort_iv_down, sort_iv_up, tab_layout, title_tv, toolbar and viewPager. A null result breaks out of the missingId block, with id still holding the failing id, so the error can name it. The typed views are cast directly, so a view that has the right id but the wrong class fails with ClassCastException instead of the missing-view error.

The problem is the contract, not the logic. a_2 and b_2 are unclear names, and they are not even consistent across bindings: the pro popup binding uses v2.a_2 and an accessor named a(), while this file uses o5 and c(). The meaning of each helper is clear from how it is used. a_2 is the view binding interface, with a single root getter, and b_2.a is a child lookup by id. So I will switch this class, and its siblings, to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I could keep the local interface and only rename its method, but that would keep a parallel abstraction that the library already provides. Generic code written against ViewBinding would still not accept these classes.

The bind logic should not change at all. The lookups stay in the same order, with the same null checks and the same casts. closeIvClickView stays an uncast View. The labelled-block exit that records the failing id also stays as it is. Overriding getRoot() with a LinearLayout return type is fine, because covariant returns are allowed against ViewBinding's View getRoot(). The dependency on the AndroidX viewbinding artifact probably already exists or needs to be added to the build, so I need to check that.

Other code also has to change. Every caller that currently calls c() on this binding, or a() or c() on the others, has to call getRoot(). Anything typed as o5.a_2 or v2.a_2 has to be retyped to ViewBinding. I still need to search the project for those references. Once nothing refers to the old interface and helper, they may be removable, but only after that search confirms it.

A test should inflate the watchlist_analysis_fragment layout, bind it, and check that getRoot() returns the inflated LinearLayout and that every field is non-null. It should also bind a layout with one required id missing and check that the exception names that id. Finally, it should check that a view with a correct id but the wrong class still surfaces as ClassCastException.